The suite summary screen's play toggle and its related voice listeners each call the activity's playback steps (start, stop, fall back when text-to-speech is unavailable) through differently named methods. All of these listeners should share one consistent set of playback entry points so that play, stop and fallback behave the same everywhere.

Today the toggle's click handler checks `activity.playing`. If playback is running, it calls `onVoicePlayStopped`, stops `tts`, cancels the synthesizer and resets `playIcon` to the play drawable. If `ttsReady` is false, it calls `handleTtsUnavailable`. Otherwise it calls `startSpeak`. `PlayStateListener`, `StartVoicePlayDialogListener`, `VoicePlayerListener` and `SuiteLoadTask` reach into the activity in the same ad hoc way. I am moving all of them onto static helpers on `WorkoutSuiteSummaryActivity` that take the activity as an argument. That gives every listener one calling convention instead of a mix of instance calls.

The toggle keeps its branch structure. In the stop path it still stops `tts`, cancels the synthesizer and sets the icon itself, in the same order. The remaining activity methods and callers that still use the old names need a look. A test should pin down the three branches:
- a click while playing ends playback and shows the play icon;
- a click with TTS not ready shows the online-play dialog;
- any other click starts playback.